MpdTagOrderComparator uses `var` for its local variables. That fails wherever the project's Java language level does not support local type inference. The comparator should declare its locals with explicit types, so it compiles alongside the rest of the codebase and sorting keeps its current behaviour.

In compare, after the null checks, the comparator reads each object's meta tag through getMpdMeta. It then looks up each tag's position in mpdTagsOrder with indexOf. An unlisted tag gets -1, so it sorts before every listed one. A track whose tag is not listed takes the position of file. All four locals are declared with `var`. I want explicit types: MpdTag for the two metas and int for the two indices. The metas are compared against MpdTag.track with ==, and indexOf returns int, so those types are the inferred ones and nothing changes at runtime. The indices are reassigned later, so a plain int fits.

Alongside this, other files rename things: MpdStandaloneApp.INSTANCE becomes instance, createFromUri becomes createItem, targetRef becomes ownerRef, and the loader callbacks change. Those need matching edits, but none touch this comparator. A test should pin the existing order: null handling, listed tags before unlisted ones, and a track falling back to file's position.